The Haojia detail fragment has fallen out of step with the APIs it depends on. The video player, the report dialog and the favorite lookup have all changed their public methods. The fragment still calls the old entry points, so it no longer compiles against them. Playing a video, reacting to the report dialog, and rechecking the favorite state after login all need to work again. Behaviour should stay the same: start the video with the same URL, mark the bottom as shown from the dialog callback, and refresh the collected state.

Today the fragment does three things against the old APIs. It starts playback with videoPlayer.play(url). It wires the report dialog through setOnCollectClickListener. After login, when favState is 0, it reads the favorite state by casting userAction to UserActionRepository, taking favoriteAction(), and casting again to FavoriteActionImpl to call isCollected. These dependencies have moved. The player now exposes playVideo, the dialog now takes its callback through setReportListener, and the favorite check now lives on the loader behind CacheCompatProvider as a WantBoughtStore with isFavorite. Other parts are moving together with this. ShareCallback gains onCancel, and SuperPlayerView calls HaojiaDetailFragment.requestCloseVideo, so that static helper probably needs a look too.

I am keeping each edit as a direct rename or re-route and leaving the surrounding logic alone. The layout params are still rebuilt from screenHeight before playback. The parent-null guard still runs before the player is added. The lambda still calls markBottomShown. The favState branch still updates reportDialog only when the dialog and its inner dialog exist. For the favorite lookup, I could wrap the old repository, but the data source already exposes the loader. So I cast dataSource to CacheCompatProvider and call getLoader(). That is an unchecked cast chain, and it will throw if dataSource is not that provider or the loader is not a WantBoughtStore. I should confirm what is assigned to dataSource.

A test should pin down two things. After login with favState 0, an id the store reports as a favorite sets favState to 1, and the open dialog receives setCollectState(1, true). A second play with the player already attached does not re-add the view.